The snackbar's width-ratio field is misspelled "Radio" rather than "Ratio" in the base bottom-bar class and in HnSnackBar. That misleads anyone reading or extending the code. The field should be named correctly everywhere it is used, with no change in behaviour.

Right now BaseTransientBottomBar declares a protected float mWidthRadio that defaults to 0.0f, and its doc comment uses the same misspelling. The base class's width calculation reads it. If the parent's measured width is at or below zero, or the ratio is at or below zero, it falls back to HnSnackBarUtil.calculateSuggestWidth. Otherwise it multiplies the width by the ratio. HnSnackBar writes the field in setWidthRadio and reads it in its own width computation, where the guard is contentWidth > 0 and ratio > 0. The field name describes a fraction of the width, so "Radio" is simply wrong.

I'm renaming only the field to mWidthRatio, in the declaration, the comment and every read and write, and leaving all the logic exactly as it is. I'm keeping the public setter setWidthRadio and its parameter name. Callers use that name, and renaming it would break them. A subclass might still touch the protected field, so I still need to search the whole project for any other mWidthRadio references. A test should check that setWidthRadio(0.5f) still gives half the parent's measured width, and that a ratio of zero still falls back to the suggested width.